When a level screen is recreated, for example on rotation, the static word dictionary gets the whole word file appended again, so entries double. The old screen's countdown also keeps running and eventually acts on a destroyed screen. A recreated level should hold each word once, and only the live screen's timer should finish the round. The file reader should also always be closed.

Today onCreate in Level2 opens words_1.txt through a BufferedReader declared outside the try and appends every line to the static dictionary. The reader is never closed. The comment says the list is emptied on score or back, and the back dialog's handler does clear it. But a recreation goes through onCreate without passing through either of those exits, so the static list keeps its entries and gets the file appended a second time. The countDownTimer belongs to the old instance and is never cancelled. When it finishes, the old activity's score view changes, and the old activity probably runs its end-of-round logic too.

I'll clear dictionary right before reading, and switch to try-with-resources so the reader closes even on an IOException. I'm keeping the clears on score and back, because usedWords still needs resetting there. The back-handler comment must no longer claim the clear prevents doubling. Overriding onDestroy to cancel countDownTimer stops the orphaned clock. Level1 has the same pattern and needs the same treatment. A test should recreate each level and check that the dictionary size is unchanged. It should then run the clock past the timer and assert that the old instance's score view stays GONE while the new one becomes VISIBLE.